The XKB side component no longer matches the shared component API. Its part classes, the methods for placing and rotating parts, the mirroring call, the field that holds a component's options, and the blank option constant have all been renamed elsewhere, so XKB no longer builds with the rest of the model code. XKB needs to use the current names while behaving exactly as before. Parts must land in the same positions and orientations, shelves and grids must get the same options, and the cached prefix key must come out identical, because saved layouts and part keys depend on it.

XKB builds its children in the constructor path. It adds side panels, a panel turned 45 degrees whose length is the diagonal of a square of side width, a drawer body, fifteen N2 shelves stepping down two units each, an N3 grid, the KX/GX knot and side panels, and then either an XKF foot with a mirror call or an XKR bracket with a screw. Each part is placed with updateRotationEuler and updateLocation. The panels are DrawerPanel and the body is ModularUnit. Option handling keeps an equipment list. addOption and removeOption give AppearanceFactory.BLANK_OPTION to pure N2 shelves and the real option to everything else. getPrefix appends each equipment id after a "|".

None of those names exist anymore. The other model classes already use setRotation and setTranslation. The Knot2 code next door switches from setPosition to setTranslation. The AppearanceFactory helpers and the sibling part classes have been renamed across the board. XKB is just one of the callers left behind. The fix is a mechanical rename: D_ and M_ for the two part classes, setRotation and setTranslation for placement, update(0, 1) where setMirror(0, 1) was, options for the list field, and AppearanceFactory.optionKtl for the shelf option.

I could add thin adapter methods on Component2 under the old names. That would leave two spellings of the same operation in the base class, which is exactly what the other files are removing. Renaming at the call sites keeps XKB consistent with the rest of the model. I am keeping every numeric argument untouched: the 166f and 132f offsets, the 217f top, the 48 and 51 body and shelf offsets, and the i * 2 step. The rotation angles stay as they are too. No geometry changes here.

I have one thing to verify. In the Knot2 code, setTranslation is followed by an explicit createCells call, where the old code called updateTransform. If updateLocation used to rebuild the part's transform immediately and setTranslation only stores values, XKB's parts might need a similar refresh before addC. That needs a look in Component2. The same goes for update(0, 1): I need to confirm it really is the mirror operation for XKF and not some other update overload. The null check on options, the clearing of key and cachedLabel, and the behaviour of refreshing children even when the option was already present should all carry over unchanged. I will also fix the getPrefix comment so it names options rather than equipment.

Nothing outside XKB should need touching for this file, apart from the callers that construct XKB. Those switch from setPosition to setTranslation on it.

A test should build XKB for the right side, the left side, the panel-foot flag and the bracket flag. It should check that each child's translation and rotation match the values the old placement produced. It should add PB0301 and confirm three things: pure N2 shelves receive optionKtl, the N3 grid and other children receive PB0301, and getPrefix ends in "|PB0301". Removing the option should restore the prefix without the suffix, and adding an option with any other id should leave both the prefix and the children unchanged.